The overridden callbacks in GuidePagerAdapter, and in the listeners and adapters around it, still carry placeholder parameter names like arg0 and arg1. This makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour must not change.

In GuidePagerAdapter, isViewFromObject compares arg0 == arg1 as a plain identity check. restoreState takes arg0 and arg1, and startUpdate takes arg0. Neither of those two does anything. The names say nothing about what the framework passes in. I'm going with the names PagerAdapter's own contract uses: view and object, state and loader, container. That way the signatures read like the framework docs. I considered naming them after how this adapter uses them, but keeping to the framework's meaning makes the parameters easier to look up.

Renaming a parameter doesn't change the overrides or any caller. isViewFromObject still returns true only when the page view is the object. The empty method bodies stay empty. The same kind of cleanup happens in the other listeners and adapters, in onClick, getView, onGroupClick and onChildClick. In each one every use of the old name has to move with it, or the code won't compile. I need to look at any method body that still refers to an argN name. No new test is needed; the existing behaviour should just still hold.